The WhatsApp phone submit step in the CND view model still calls the old phone-number normalization helper, whose five-argument form no longer fits the extensions API. Other phone submits, such as Telegram's, are moving to the new formatter. WhatsApp should match them so the module builds and numbers are normalized the same way.

Right now submitWhatsAppPhone takes the phone from the SubmitWhatsAppPhone event and the network country ISO from TelephonyManager. It passes both to normalizePhoneNumber with three more positional arguments: true, true, null. The two booleans probably line up with the addCountryCodeIfMissing and errorIfMissing flags that the Telegram path names. A null result becomes an empty string, and then the function returns early without touching the sheet.

The Telegram submit now calls formatPhoneNumber(phone, networkISO) with just those two arguments. I will use the same call here instead of keeping a wrapper around the old signature, so both paths share one formatter. The result is still stored in normalizedPhone, and the empty-string early return stays as it is. One thing I still need to check is whether formatPhoneNumber's defaults still add a missing country code and still return null for bad input.

Tests should cover three cases. A local number gets the country code from the network ISO. Invalid input leaves the sheet state unchanged. A valid number moves the submit forward.